The challenge test only checks that the search card appears after a challenge is accepted. It never checks what the card shows. It should also confirm that the card carries my own nickname, and that the partner's nickname fills in once the partner confirms. Otherwise a card that opens with blank or wrong names would still pass.

Right now the test in ChallengeTest clicks btn_accept and waits until saraGot holds "confirm.challenge.request". It then waits for home.searchUserDialog to be non-null and moves straight on to Sara's "challenge-confirm-request" call and the duel activity. So the search dialog is only checked for existing. I want to take the latest dialog from ShadowDialog and assert that txt_name_right already equals me.nickname. After Sara confirms, I want to wait until txt_name_left reads sara.nickname.

The left name arrives asynchronously, after the server pushes the confirmation. That is why it needs a waitFor rather than a plain assert. The right name should be set as soon as the card opens. I take the dialog reference once and reuse it, so both checks read the same card.

One edge case still needs a look. If the card dismisses itself when the duel starts, the left-name wait could race with it. Because it runs before the wait for the duel activity, it probably observes the card while it is still showing.